Several screens import `app.theme.HoneyTheme` and `HoneyColors` under the aliases `AppTheme` and `AppColors`. Call sites then read as a generic theme, which hides the real type and makes searching for `HoneyTheme` usages unreliable. The theme and color objects should be referred to by their actual names everywhere.

Right now this fragment imports `app.theme.HoneyTheme as AppTheme`, and `setupComposeView` wraps its Compose content in `AppTheme { ... }`. The other screens have the same aliasing: `MessageListFragment`, `LoginActivity`, `SubscribeActivity`, `PassButton` and the like-button layouts. The like-button layouts alias `HoneyColors` as `AppColors` too. The alias adds nothing, and it breaks "find usages" on the concrete name. Renaming `HoneyTheme` itself would be a larger change, so I'll drop the alias and use the real identifier at each call site instead.

In this file that means the plain import plus `HoneyTheme { ... }` in `setupComposeView`. In the other files, calls such as `AppTheme.NoRippleTheme` and `AppColors.color79` become `HoneyTheme.NoRippleTheme` and `HoneyColors.color79`. The behavior is identical, since each alias pointed at the same object. What has to hold is that every file that imported the alias compiles. Other files in the project probably use the same pattern and still need a grep for `as AppTheme` and `as AppColors`. A successful build is the real check; there is no runtime behavior for a test to pin down.